The category list adapter keeps each row's cached name and count views in a holder type with the unclear name `ReadCateListAdapter$ViewHolder`, which lives outside the adapter. That name is confusing to read and awkward to maintain. The row-caching type should belong to the adapter itself, under a plain name. Row reuse and list behaviour must stay exactly as they are.

Right now `getView` inflates `item_read_category_list` for a new row. It fills a `ReadCateListAdapter$ViewHolder` with `nameView` and `countView` from `txt_category_name` and `txt_article_count`, stores it with `setTag`, and casts `getTag()` back to that type for reused rows. The holder is only a cache of two `TextView`s, and nothing about it needs to exist apart from this adapter. I plan to declare it as a static nested class inside the adapter, with those same two fields, and use the short name in all three places. Making it static means it holds no hidden reference to the adapter instance. Because only rows built here ever carry this tag, the cast on reuse stays consistent.

The separate `$`-named type probably has to go. I still need to check that nothing else in the project refers to it before I delete it. A test should bind a row, then rebind the same convert view at another position. It should confirm the holder is reused and not recreated, that the name text colour follows `selected[position]` on every bind, and that the count text updates with it.